The air-stove end labels "LOW-TA" and "HOT" are typed out as literals in two places: the crono details screen's thermostat dial and the crono temperature picker dialog. A label change in one place can silently leave the other out of step. Both should take the labels from one shared definition so the dial and picker always read the same.

Right now CronoDetailsActivity passes the literals "LOW-TA" and "HOT" into thermostat.setData, alongside the min and max air temperatures from DataUtility. CronoTempPickerDialog's formatter separately returns those same two literals when mIsAirStove is set and the value equals mMinValue or mMaxValue. The comment above setData already says the dial and the picker share these limits and labels, but nothing in the code ties the strings together. I'll put them in the existing Constants utility as STOVE_TEMPERATURE_LOW and STOVE_TEMPERATURE_HIGH and reference them from both files, importing Constants in each. A string resource could be another option, but setData and the formatter already take plain strings here, and these look like stove display codes rather than text meant for translation, so a constant keeps both call sites simple.

The behaviour must not change. The constant values have to be exactly "LOW-TA" and "HOT". The non-air path, which formats as value plus "°C", stays as it is. A test should check that for an air stove the picker formats mMinValue and mMaxValue to the same strings the thermostat receives. Other places that hardcode these labels probably exist and still need a look.